The doctor API interface now names its methods after the server operations they call, for example the app version check, banners by code, news, app notices and notice updates. The old descriptive names such as checkUpdate, getMainTopBanners and markNoticeRead are gone from it. The repository layer still calls the old names, so the module no longer builds. The repository should call the interface's current methods. Its own public methods must keep their signatures and behaviour, with the same request bodies, scheduling and error handling, so screens that use them need no change.

Each of these repository methods gets the doctor API from ApiClient, calls one interface method, and composes RxUtils.applySchedulers and RxUtils.applyErrorHandling onto the result. Six of those calls still use interface method names that no longer exist. I need to map each one to its new name. getNotices becomes getAppNotice. checkUpdate becomes getAppVersion. getMainTopBanners becomes getBannerByCode, still passing roleType. getNoticeList becomes getFixedDynamicNotification, getClassRoomItems becomes getNews, and markNoticeRead becomes updateNotice. The argument in each call stays exactly as it is now.

I could leave the old names on the interface as aliases that delegate to the new ones. That would keep this class untouched. But it leaves two names for each endpoint, and the interface exists to mirror the server's operations. So I am renaming the call sites instead. The repository's public names stay the same, including checkUpdate and getMainTopBanners, and so do their return types. Because this class is the boundary, callers above it do not move. Some other code may still call the old interface names directly, and that still needs a look across the project.

The notice call builds its body with BodyConverter.fromMap, not with direct Gson serialization. That helper serializes the map with Gson, which leaves out null values. The other list calls create a JSON RequestBody from new Gson().toJson(params). None of that body construction should change here. A test should pin down the wiring. Each repository method should invoke the intended interface method with the same body or argument, such as roleType for the banners. Its Observable should still pass through both compose steps. A compile-level check that the interface and the repository agree already catches most of the risk.